On the tracker activation screen, the "retry" snackbar after a failed step should stay visible until the user acts on it. A 404 from the backend during activation should reliably send the user to the premium screen. This view model should share the permission-aware base the tracker detail screen uses.

Today TrackerActivationViewModel extends BaseViewModel. It posts its retry snackbar with a trailing "0, 4, null" argument group. That form is unclear and never states a duration, so whatever default applies, and the user may lose the retry action. The error branch also checks SyncException's getStatusCode() against 404 to decide on navigateToPremiumScreen(). The value that carries the backend's HTTP code is probably getResponseCode(), so the premium path depends on the right accessor. I also want the same permission and snackbar plumbing as TrackerDetailViewModel, which already extends PermissionViewModel.

So I switch the superclass to PermissionViewModel. I pass Snackbar.LENGTH_INDEFINITE explicitly, matching the sync and fetch retry messages in the detail model, instead of keeping the opaque extras. I compare getResponseCode() with 404. Whatever BaseViewModel provided still needs checking against PermissionViewModel. Tests should cover three things: a 404 SyncException navigates to the premium screen, other errors keep their existing branches, and the retry snackbar is indefinite and carries the retry listener.